Response callbacks across the work, notice and score screens decide success by comparing `getCode()` against a bare literal 0. The meaning is implicit, and it is scattered in many places. The checks should refer to the shared success code in the network layer so they read clearly and stay consistent.

In this activity's `onSuccess` for `TeacherWorkDetailsResponse`, the check is `response.getCode() == 0 && response.getData() != null`. When it passes, it stores `workInfo`, calls `showWork()` and sets the toolbar's right title to the modify string. The literal 0 is a magic number. The same comparison is repeated in many callbacks: `NoticeStatisticsActivity`, `WorkReadStateActivity`, `WorkSubmitFragment`, `WorkRecordViewModel`, `ScoreFragmentStudent` and others. I want them all to use one named constant from `compoent_basic.data.network`, next to `ResultCallback`, instead of each screen spelling it out.

I'm using `Code.SUCCESS` rather than a helper on the response, because the lines that follow the check stay as they are. Behaviour must be identical, so I still need to confirm that `Code.SUCCESS` equals 0 and has a type comparable with `getCode()`. This file only needs the import and the one comparison. The remaining occurrences in other modules need the same edit. Existing tests for these callbacks should pass unchanged.